The settings page navigator is still built on the old panel base class, while the other dialogs (the project settings panel, the text-view settings dialog) now use the shared OK/Cancel confirm dialog. The navigator should become a confirm dialog like them, taking its error handler when it is created, so that it gets the same dialog behaviour and error reporting. Its page tree should list every registered page, fully expanded, when the dialog opens.

PageNavigator extends PanelBase and overrides createContent. Its constructor makes a TreeHolder around a hidden root node, wraps it in a fresh TreeView, then expands that view. Later, createContent works on tree.getTree(), which may not be the same view that the constructor set up. It expands only the root path. The placeholder for an empty page uses TextStyle.bodyFont(). To match the other migrated dialogs, I switch the base to ConfirmDialog. The constructor takes an ErrorHandler and passes it to super, and the builder hook becomes createPanel. Every subclass and every caller of the no-argument constructor then has to pass an error handler. I still need to find them. I also need to check whether subclasses should now override apply, the way ProjectSettingsPanel does.

I use tree.getTree() in the constructor too, so there is only one view. Subclasses add their pages after the constructor has run, so the expanded state set there can go stale. In createPanel I therefore call tree.reload() and then expandAll(), rather than expanding a single path, so nested pages show as well. The font call changes to TextStyle.regular(), which probably goes with the text-style rename. A test should build a navigator with nested pages, then check that all nodes are visible and expanded, that the root stays hidden, and that choosing a node with no page shows the "Please select a subcategory." text.